The recommended books page that the app routes to as book/recommend-books has nothing to load from. Both the shelf's recommendation and the store's daily choice link are meant to open a titled list of recommended books. Today there is no way to ask the store backend for that list. The page needs two ways to fetch it. Given the ids of the books recommended on the shelf, it should fetch exactly those books. Given a single book, it should fetch the day's choice the server makes around that book. The user's reading preference should be honoured in both cases.

RecommendRepository already covers the store's "bc" domain for three calls: the daily sign-in entrance, the book recommended above the shelf (getRecommendBooks, which takes bookIds and the effective preference), and the day's hot books. Each call is declared on the inner Retrofit interface with the KM_BASE_URL:bc header. Each has a thin public wrapper that adds UserInfoManager's effective preference. None of them returns a list of books shaped for a store list page. That is what the new recommended-books page and its view model need, so they can post load states such as "no data" or "no books".

I am adding one more endpoint rather than reusing getRecommendBooks. That call returns BookShelfRecommendResponse, which is the shelf banner's shape. The page wants a BaseGenericResponse wrapping SubPageBookListData, because it reuses SubPageBookListAdapter from the store's sub pages. The new request goes to /api/v1/book-store/recommend-books and takes book_ids, book_id and read_preference. I keep a single method taking both ids instead of two methods. The server decides which one to use: the listed bookIds when present, otherwise its own choice around bookId. The activity simply passes whatever extras it received, and either may be null. As far as I know, Retrofit leaves out a query parameter whose value is null, so an unused parameter is simply not sent. I also update the class comment to mention the list and its route.

A test should open the page both ways. From the daily choice link, it should list the backend's books under the link's title, with the named book first, and a tap should open that book's detail. From the shelf, it should list the books that were recommended there.